The home fragment passes bare numbers to the bind-phone dialog (for dialog type and keyboard type) and compares the reverse-geocode result code against a bare number. Readers cannot tell what these values mean, and they can drift from the real definitions. Use the meaningful names instead, without changing behaviour.

In showBindPhoneDialog the TxDialog is configured with setType(101) and setKeyBoradType(2). The intent is an input dialog with a phone-number keyboard, capped by setMaxNumber(11). In onRegeocodeSearched the success branch checks i == 1000, yet the log line just above already prints AMapException.CODE_AMAP_SUCCESS. That shows the map SDK exposes a named success code that the condition ignores. The literals hide intent and would silently break if the SDK or dialog definitions changed.

I plan to reference TxDialog.TYPE_INPUT, TxDialog.KEYBOARD_PHONE and AMapException.CODE_AMAP_SUCCESS directly, rather than add local constants in the fragment, because the owning classes are the source of truth. Nothing else in this file changes. I still need to confirm that TxDialog defines those two constants with the values 101 and 2, and that the SDK's success code is 1000. Otherwise behaviour shifts. A check should pin down that the bind-phone dialog still shows an input field with a phone keyboard, and that a successful reverse-geocode result still reaches the address-formatting branch.